The compile-time meta object that backs BinaryObjectType has the unclear name BinaryDataMetaObject2. It reads as a second version of BinaryDataMetaObject rather than the meta object for binary objects. Its name should say what it is, so the pairing with BinaryObjectMeta and BinaryObjectType is obvious.

Right now BinaryObjectMeta builds its methods list from BinaryDataMetaObject2.instance.getMetaMethods() and returns BinaryDataMetaObject2.typeSpec as its owner. MetaObjectResolver maps BinaryObjectType.instance to that same singleton. The "2" suffix hides this relationship. It also invites confusion with BinaryDataMetaObject, which the resolver imports alongside it. I'm renaming the class to BinaryObjectMetaObject, which matches BinaryObjectType and BinaryObjectMeta. I'm changing its private constructor and static instance to match.

This is a pure rename with no behavioural change. BinaryObjectMeta's constructor comment matters here: callMethodN dispatches by position, so the meta method order and the case numbers must stay in step. The rename leaves the method list untouched, so the order holds, but I'll reword the comment to name the new class. I'll also update the resolver's import and its explanatory comment. I should also check that the static field order in the renamed class stays the same, with typeSpec declared before instance, or every method would get a null owner. The package-marker interfaces are turning into package-info annotations at the same time. After that, I still need to search the project for any remaining references to the old name. A test should check that BinaryObjectMeta.owner() equals BinaryTypeSpecs.MANAGER. It should also check that the resolver returns BinaryObjectMetaObject.instance for BinaryObjectType.